Several getters build a copy of a collection into a local variable only to return it on the next line. The pattern also shows up in a result-request factory and probably elsewhere. It adds noise and gets flagged by static analysis. These getters should return the copy directly, with exactly the same behaviour as now.

In AbstractOptimizationTechnique, getDefaultDesignVariableAttributes, getDefaultConstraintAttributes and getDefaultObjectiveAttributes each wrap the values of their default-attributes map in a new ArrayList. They store it in tempList and return that. The temporary serves no purpose. It is the "local variable only returned" smell, and the same thing happens with returnList in ResultRequestMgrFactory. I am returning the new ArrayList expression directly. I am not returning the map's values() view or widening the return type, because callers probably rely on getting a fresh, mutable ArrayList. The getters stay raw-typed to match their current signatures.

Behaviour has to stay identical. Each call still produces a new, independent list in the same order that values() iterates, and an empty map still gives an empty list. Any further spots with the same pattern should get the same treatment. Existing tests should pass unchanged. If a test is wanted, it should check that the returned list holds the map's values and that changing the list leaves the map untouched.